The service kernel creates the transient event reporter, which fetches the controller's transient operations (JMX, BT discovery), hands them to their services and sends back the results. It then discards it, so nothing else in the agent can reach it. Other components need access to that running reporter, so the kernel should keep it and expose it the same way it already exposes the metric sender.

Today the kernel builds a TransientEventReporter during setup with a LoggerAdapter, a ServiceContext over the channel's skew handler, the map of operation services (JMX and BT_DISCOVERY), the channel and the instrumenter's scheduler. It never stores the result. The reporter probably keeps running through the scheduler it is given, but no reference is held anywhere the rest of the agent can use. Any code that wants to inspect it, drive it or shut it down cannot get at it. Building a second reporter would duplicate the scheduled work, so that is not an option. The simplest fix follows the existing pattern for metricSender: store the instance in a private field and add a public getter beside getMetricSender.

The getter returns null until the setup path that builds the reporter has run, the same as metricSender behaves before it is assigned. Callers in other files that now use the reporter still need checking so they call the getter only after kernel setup. A test should confirm that after initialization the getter returns a non-null reporter, and that repeated calls return the same instance.